The coroutine bodies in the app, SetInputTextJob among them, are written against short, opaque names: they extend i_2, implement f_2, take a d_2 continuation, override n, v and z, and return b0_2.a. Nobody reading the code can tell that these are ordinary Kotlin suspend lambdas or which method does what. SetInputTextJob and its sibling effect and task classes should read as plain coroutine code, using the standard coroutine runtime types and method names, so the code can be reviewed and maintained. Their runtime behaviour must not change.

SetInputTextJob is a two-argument suspend lambda. The override n casts its first argument to the scope type a0_2. It builds a fresh instance through v, runs z on that instance with the unit value b0_2.a, and returns unit. The override v copies the captured text, minLength and three u0_2 states into a new job with the given continuation. The override z fetches the suspended marker, rethrows any failure through c_2.J, and then updates the states. On the branch that ends the body it clears firstState and secondState to empty strings. It returns unit. None of the names say what they are. Going by the shape, they are SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure.

I want to map each alias onto the real type and each method onto the real override: n becomes invoke, v becomes create, and z becomes invokeSuspend. I considered keeping the aliases and only adding comments, but that keeps the wrong override names and still hides the contract. The one trap is argument order. v takes the continuation first and the value second, while create takes the value first. Every call site inside invoke has to swap them, or the scope gets cast to Continuation. The instance passed as receiver is the scope, and create ignores it here just as v did.

The job body stays the same: the same fields, the same constructor arity passed to super(2, completion), the same branches and the same empty-string resets. Only type names and method names change. The unused suspended local stays too, to keep the change purely mechanical.

The sibling classes need the same treatment: AccountUnavailableEffect, ResumeNavigationEffect and AdultMasterLookupTask. Their callback types also move to Function1 and Function0, with invoke in place of b and d. Any launcher that calls n or v directly probably needs a look as well. A test should start the job on a scope and check that invoke returns Unit.INSTANCE. It should also check that the state fields end up with the same values as before, including both being cleared to the empty string on the reset path, and that a failure passed as the result is rethrown.